The logging helper's error method is named `Log.y`, which gives no hint that it logs an error. Anyone reading `MsgConf65View` or other callers has to look it up. Give the method a descriptive name so error-logging call sites read clearly. Keep the logging behaviour the same.

In `MsgConf65View`, three catch blocks pass the caught Throwable or Exception to `Log.y`. Two of them guard the Base64 decoding of `confName` and `creatorName`. The third is the outer handler, which then clears `nameView`, `passView` and `creatorView`. The name `y` is unclear and says nothing about what the call does, so I am renaming the method on the `Log` class to `error`.

I prefer a plain rename to adding `error` as a wrapper around `y`. A wrapper would leave two names for one action, and new code could keep using the opaque one. The rename is purely mechanical. The arguments and the control flow in each catch block stay as they are, so decode failures still fall through to `updateInfo()`. The remaining work is in `Log` itself and in every other caller of `y` across the project. The build will flag any call I miss. No new test is needed beyond the code compiling and existing behaviour staying the same.